Deleting guests from the guest list goes wrong once the list is filtered. After a search narrows the rows, long-pressing and deleting the one row shown can remove a different guest, both on screen and on the server. The delete tests do not catch this reliably. They check that particular guest ids have gone and then re-read the tracking screen, which says nothing direct about which guests the server still keeps. Deleting the row the user sees must remove that guest and only that one. The tests should prove this against the server's own list of budi's guests.

In AdapterBukuTamu, removeData takes a position and looks it up in modelBukuTamus, the full list. The adapter's own comment says so. The rows on screen come from filterList, though. With no search active the two lists line up and deletion looks fine. Once a search such as "Rudi Hartono" leaves a single row, position 0 points at whichever guest sits first in the full list. That guest's id goes to the delete request, and the wrong entry is dropped locally. The fix is to read the guest from filterList by position and then remove that same object from both lists. Removing by object rather than by index keeps the two lists consistent even though their indices differ.

On the test side, GuestListsTest waits for stored(3) and, in one case, stored(4) to come back with a null name. It then opens the tracking screen and compares its names. Waiting on fixed ids ties the test to an assumption about which id each guest has and how the backend reports a deleted one. The tracking screen check also goes through UI code, so it is not a clean statement of what the server holds. I want a helper that asks the backend directly for budi's guest list through the tracking interface's getData and collects the names. The tests can then wait until the count drops (to three, or to four) and assert the exact remaining names in order. That pins down both that the intended guests left and that no other guest was removed by mistake.

The filtered test is the key one. After the search leaves only "Rudi Hartono" and that row is deleted, the backend must still hold Joko Susilo, Siti Aminah, Dewi Lestari and Andi Wijaya. The unfiltered multi-select test must still leave exactly Joko Susilo, Dewi Lestari and Andi Wijaya. Because the delete request is asynchronous and the local removal happens before any reply, the wait on the stored count is needed before the exact comparison.

The stored helper stays for other callers, but its comment no longer needs the claim about a missing name after deletion. Whether open(TRACKING) and the TRACKING constant are still used elsewhere in the test class probably needs a look, so that nothing is left unused.